When a user picks a role other than the first, the auto-login data saved in ChoseProvinceBySplashActivity, and the same save in the other login screens, still stores the password, account and province code of the first role. As a result, the next automatic login uses credentials and a province that do not match the role the user actually chose. Saved login data should follow the role the user picked.

Right now initSharePre(UserInfoEntity uu, int position) mixes up its indices. It reads getRoleId, getSystemUserRole and the class data from position. But it reads getPasswd, getAccount and getProvinceCode from the hard-coded index 0. If the user chooses any entry other than the first, v2shp_auto_login ends up holding the role of one entry and the account, password and provinceCode of another. The saved province is the one that matters most for auto-login. The fix is to use position for all of these reads, so that every value saved comes from a single user entry.

ChoseProvinceActivity, LoginActivity and SplashActivity each have their own copy of initSharePre, and all of them need the same correction. I'll fix the copies rather than merge them into one shared helper, because that would be a larger refactor.

A test should pick a non-first role and check that the saved provinceCode and account belong to that role.